Several places cast values to types they already have. Examples are (View) around findViewById results and (String) around a URL map lookup. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with the warnings gone and behaviour left exactly the same.

In BillSplitActivity, line_v, total_km_ll and total_num_ll are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T that extends View in newer SDKs, so the cast does nothing except draw a redundant-cast warning. The same pattern probably shows up elsewhere: a view holder field in an adapter, and a (String) cast on a URL lookup whose map probably already yields String. I am removing only the casts whose target type equals the expression's type. Casts like (TextView) or (ImageView) narrow the type, so they stay.

For the URL lookup I still need to confirm that getUrls() is typed to return String values. Otherwise the concatenation's meaning could shift. No runtime behaviour changes, so no new test is needed beyond confirming that the project compiles and the existing screens inflate as before.